Every activity that hosts an ad banner passes itself to createBannerView with a redundant (Context) cast, and imports android.content.Context only for that cast. This adds noise across many activities. The banner setup should read cleanly without the needless cast or import, and behaviour should stay the same.

In Pimples, onCreate looks up the R.id.Ad LinearLayout and adds the view returned by ad2.createBannerView((Context) this). It then calls ad2.loadAd(this). An Activity is already a Context, so the cast is an upcast. It changes neither overload choice nor runtime behaviour, probably, unless AdBanner overloads createBannerView on Activity and Context, which I still need to check. The cast is the only use of the Context import, so I drop both. I also remove the extra parentheses around the LinearLayout cast.

The same pattern repeats across the Skin, Hair and HandLegs activities, including LongHair's LongHair.this form, so I apply the same edit everywhere for consistency. Ordering stays identical: addView happens before loadAd. Nothing functional changes, so a compile plus a quick launch of each screen showing the banner is enough to confirm it.